The Robolectric test classes in the photo activity tests each carry their own copy of the helpers that run the main looper and wait for background work to return. They differ in timeout, polling and failure message, and some also copy a find-view-by-text helper. The duplication means uneven timeout behaviour and extra upkeep. One shared, consistent version should serve all of these tests.

In EditorEffectsTest, idle() runs the main looper, and waitFor polls a BooleanSupplier for up to 20 seconds. It sleeps 5 ms, idles each round, and fails with "timed out". EditorLayersTest has a private pair that polls 250 times at 20 ms. HomeScreenTest calls its version await. HomeScreenTest also has viewWithText, and EditorStartSaveTest has a similar find helper. All of these do the same job in slightly different ways.

TestPhotos is already the shared helper class for these tests, so I'll put one idle, one waitFor and one text finder there and static-import them everywhere. The shared waitFor keeps EditorEffectsTest's 20-second ceiling: 2000 rounds of a 10 ms sleep. Each round it idles the main looper 10 ms forward rather than only running work that is due now, so posted delays also advance. It finishes with assertTrue on the condition, so the "timed out" message goes away. In this file I drop the local helpers and the now-unused Looper and BooleanSupplier imports. Other files that use the helpers need their calls updated, and await becomes waitFor. I'll rerun the existing tests. Advancing the clock is probably harmless, but any test that relies on timing needs a look.